The cloud-drawing loop in SkyView copies cloudSeconds into a short local alias, cs, and then uses only the alias. A reader has to map cs back to the field to follow the sway and sweep math. The loop should use the field's own name, with the drawing left exactly as it is.

The onDraw cloud pass sets up the shared cloud shader and alpha, then loops over four masks. Each mask gets a vertical center of 0.26 + i·0.19 with a 0.045 sine sway. It gets a scaled matrix and a horizontal center that sweeps from −0.4w to 1.4w and wraps through % 1f. Both time terms read cs, a local float copied from cloudSeconds just before the loop. The alias saves nothing: it is a plain float copy, and the field is read only a few times per frame. It only adds a name the reader has to map back to the field.

I'll drop the local and use cloudSeconds directly in the sine and translate expressions. This keeps the arithmetic identical, as long as cloudSeconds is not changed during the loop. The loop body should only read it, but that still needs a quick look. Nothing else depends on cs. Output should be identical frame for frame. A test that renders at fixed cloudSeconds values and compares the cloud matrices or pixels before and after would pin that down.